In the system message list, each notice shows its body text where the title belongs and its title where the body belongs. A notice titled "报名" that says "你的报名已通过" reads backwards. The title and content should sit in their proper fields so notices read correctly.

The adapter binding system messages parses the TextMessage content into a SystemMessageBean. It then writes getContent() into tvMessageSystemTitle and getTitle() into tvMessageSystemContent. The two fields are crossed, and that is the whole bug. The fix is to bind getTitle() to the title view and getContent() to the content view. The time, the visibility of btMessageEnter keyed on getType() != 0, and the button label handling stay as they are. Swapping the layout views instead would be the wrong fix. The view IDs already name what they should hold, and other code probably relies on those IDs.

The existing notice test only checks that one row with btMessageEnter appears and that tapping it opens XWEventDetailActivity. So I'm adding a check on that row: the title view must read "报名" and the content view "你的报名已通过". This pins the mapping both ways. I still need to confirm that the test fixture's message uses exactly those title and content strings.